SwipeConfig's fields are named as if they held swipe settings: tag, pageCount, offset and edgeSize. In fact they hold the list's no-more text, the error layout, the loading image and the empty layout. Callers such as the fragment's error-layout setup read "page count", which misleads anyone maintaining it. The accessors should say what each value really is.

Right now DataBindingFragment.createBuilder reads SwipeConfig.getInstance().getPageCount() and, when it is nonzero, passes it to setErrorLayoutId. The Javadoc even has to explain that "a page count of 0" keeps the default error layout. The other fields are used the same way. offset is the loading and placeholder drawable in ImageLoader and ImageResource. edgeSize is the empty layout returned by EmptyHolder. tag is the footer's no-more text. Nothing is actually wrong with the behaviour. The names just hide what each value means, so I'll rename the fields and accessors to errorLayoutId, loadingImageRes, emptyLayoutId and noMoreText. I won't add a separate config type because the singleton already does the job.

Every caller has to move in the same step. That means both builders, AppDelegate's setup, CommentListViewModel, LoadingFooterHolder, EmptyHolder, ImageLoader and ImageResource. The chaining quirk stays as it is: only setEnabled and setEmptyLayoutId return this. The zero and positive checks stay unchanged. A compile plus a quick check that the error layout still shows is enough.